The camera-permission prompt in the scan screen still comes from the old generic confirm dialog, so it looks different from the titled dialogs now used elsewhere in the app. The "温馨提示" camera explanation should show in the same titled dialog style, with the same text and the same two buttons.

When the camera permission is not granted, ScanActivity builds permissionDialog with DialogUtil.createConfirmDialog. It passes the title "温馨提示", the explanation text, "取消" and "我知道了", a null cancel action, and this::requestCameraPermission as the confirm action. ScanFragment builds a similar dialog, which asks for camera and storage, with OrderSubmitHelper.createTitledDialog, and other screens are moving off the older DialogUtil entry points too. So this screen needs to use the titled-dialog builder in OrderSubmitHelper. I call OrderSubmitHelper.createTitledDialog with exactly the same arguments and add its import. I keep the result in permissionDialog so the code that shows and dismisses it keeps working.

I still need to check two things. First, that createTitledDialog returns a type that fits permissionDialog. Second, that it wires the positive button to the callback and the negative button to a plain dismiss when the action is null. If the DialogUtil import is no longer used, I can drop it. A test should confirm that the dialog appears only when CAMERA is not granted, and that pressing "我知道了" calls requestCameraPermission while "取消" does not.